SupportCodeActivity, the support-code screen, no longer compiles. Its rounded and outlined backgrounds ask UIUtils.getPxByDp for pixel sizes by passing whole-number dp values. The dp-to-pixel helper now expects a floating-point dp value, so those calls fail. The screen should build again and look exactly as before. That means 50dp corners on the support background, 80dp corners on the PK view and join button shapes, and a 1dp outline in the team's colour. This screen blocks the build, so it needs fixing along with the other callers being updated at the same time.

The screen builds four GradientDrawables by hand: supportBack, pkViewShape, tvJoinShape and viewShadow. Their cornerRadius comes from UIUtils.getPxByDp(50) and getPxByDp(80), converted with toFloat(). Depending on which team's id matches share_team_id, supportBack gets a 1dp stroke through setStroke(UIUtils.getPxByDp(1), colour). The colour is "#F95D7B" for team_info[1] and "#0AD2F3" otherwise. Every one of these calls passes an Int literal. The helper's parameter is probably a Float now, since nearby code is being changed from Java-style getters to Kotlin properties and setScore is now given floats. Kotlin does not widen an Int argument to a Float parameter, so each call site breaks.

The smallest correct fix is to pass 50f, 80f and 1f. I could add an Int overload to UIUtils or wrap each call in a conversion. But an overload brings back the ambiguity the helper change probably meant to remove, and wrapping only adds noise. The helper still seems to return an integer. The result still goes into setStroke as a width, and toFloat() is still needed for cornerRadius, so I leave those parts of the expressions alone.

The visible result should not change. 50f, 80f and 1f are exact, so the pixel values should match the old ones, unless the helper now rounds differently. How it rounds is worth a look, because a 1dp stroke on low-density screens depends on it. The gradient colours, orientations and the team-selection branch stay the same. Other callers of getPxByDp across the project probably need the same treatment, and they should get it in this same pass. A check should compare the corner radius and stroke width on this screen with their previous values at a few densities, and cover both team branches.